The crash-report file-name check, used both when listing report files and when matching names, depends on an opaque helper type. It reaches into its internal field and casts it to a Pattern. I want it to use the standard Kotlin regex directly, so the matching rule is readable and can't break silently.

Right now CrashReportStore.fileNamePattern is an r4.m_2, a type whose purpose is unclear. DispatchFunction (case 0) and CrashReportFileFilter both read its field b and cast it to java.util.regex.Pattern before calling matcher(...).matches(). That cast depends on that field holding a compiled Pattern. I can't verify this from the call sites, and nothing in the type tells a reader it is a regex. The rule itself is the full-name pattern ^[0-9]{13}-[0-9a-f]{32}\.log$, and it has to stay exactly the same.

I'll declare the field as kotlin.text.Regex with the same pattern string. Both callers will go through toPattern() and keep matcher(...).matches(), so whole-name semantics don't change. I'm choosing this over keeping the helper and tidying the cast because Regex is what the field actually is. Once the cast is gone, the Pattern imports can go too. Other users of r4.m_2 or fileNamePattern still need a look. A test should pin down that a valid timestamp-hash name matches, while dot-prefixed temp names, uppercase hex, and names with extra characters are rejected.